A pull-to-refresh on our shared list ViewModel never turns the refreshing indicator on, so screens can't reflect an in-flight refresh. A refresh should raise it and a load-more should not. Java and data-binding callers should also read the dark flag as isDark().

Today loadData resets page to 1 or increments it, sets isLodeMore, and returns getDataList() with onStart raising requesting. Nothing raises refreshing, yet code probably lowers it when the flow ends. So any UI bound to refreshing never sees a refresh begin. I raise refreshing only in the page = 1 branch, not in onStart, because onStart runs for load-more too, and a load-more must not show the refresh spinner. Lowering it on completion or failure is probably already handled, but I still need to check that. Separately, Kotlin exposes dark to Java as getDark(), so I pin the JVM getter name to isDark to match the usual boolean naming that Java or layout callers expect.

A test should cover a refresh followed by a load-more. The load-more should append to data, and loadData should hold only the new page. A failing load-more should surface a ServerException with its code, leave the list untouched and leave requesting false. A later refresh should replace the list with page 1, clear throwable, and leave refreshing false at the end. The pages requested should be exactly 1, 2, 3, 1.